The screen code registers commands, the select command and the command listener through single-letter methods like b, c and a. You can't tell what a call does without looking up its overload, so the UI setup is hard to read and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

In the ProductListForm constructor, b(...) adds DisplayManager.defaultFont, restoreCommand and infoCommand as commands. The defaultFont name is unclear, but it is passed as a command. c(buyCommand) makes buy the select action, and a(this) registers the form as its own listener. The letters are overloaded by argument type, not by meaning. Elsewhere a(command) removes a command while a(listener) registers one, and b(String) sets a title. Reading a bare a(this) gives no clue which it is.

I'll give these methods descriptive names on the list and container classes: addCommand, setSelectCommand, setCommandListener, removeCommand and setTitle. Every caller in the other screens, dialogs and menus needs updating. I won't keep the letters as aliases, because two spellings would keep the confusion alive. Overload resolution needs care where a screen is both a container and a listener, as in the cast in MainMenuScreen. Behaviour must not move: the restore command stays conditional on supportsSubscriptions() or existing purchases, and the order of commands is kept. A test should build the form and check its command set, select command and listener, both with and without restore eligibility.